Clean up some small lint-style clutter in TrackerManager that adds noise without doing anything. The request and response handlers keep a throwaway local for the device address and end with a bare return. The goal is tidier code with identical behaviour.

In the inner callback methods, onRxRequest and onRxResponse each copy dev.getAddress() into a final local named d. That local is used exactly once, to forward to _onRxRequest or _onRxResponse. The void methods _onRxRequest and _onRxResponse also end with an explicit return that does nothing. None of this changes behaviour, but static analysis flags it and it makes the code harder to scan. I'll pass dev.getAddress() inline and drop the trailing returns. I won't look for a bigger restructuring here, because the point is a behaviour-neutral cleanup.

The redundant parentheses in `if ((type == 2))` in EldCachedEngineoffRecord get the same treatment. Because the address is still read once per call and forwarded in the same place, nothing observable changes. Existing tests that check how requests and responses are routed by device address should pass unchanged. No new test is needed.